The vault screen keeps its pager and bottom navigation in sync using bare page indices 0 and 1. This makes it unclear which tab is which and lets the two drift apart if the adapter's page order changes. The sync code should refer to the adapter's own named page positions instead.

In VaultActivity, the page-change callback treats position 0 as the image tab and selects R.id.action_image, and any other position selects R.id.action_video. The item-selected listener goes the other way: it sets mediaType and calls setCurrentItem(0) for images or setCurrentItem(1) for video. These numbers duplicate knowledge that belongs to VaultPagerAdapter, which decides which fragment sits at each position. I'll replace them with VaultPagerAdapter.IMAGE and VaultPagerAdapter.VIDEO. I still need to check that those constants exist on the adapter and equal 0 and 1, and add them there if they don't, so behaviour stays the same.

I'm keeping the else branch as it is: it still maps any non-image position to video, and with two pages that matches. I don't want a separate VIDEO comparison that would leave no case selected. Mapping between menu ids and positions through a table seems heavier than a two-tab screen needs. A test should check that swiping to each page selects the matching nav item and that tapping each item moves the pager to the adapter's page for that media type.